Pressing Enter in the bottom dialog's search field starts a new search every time, even when the text has not changed since the last search. A search should run only when the text differs from the current query, and never when both are empty.

In BottomDialog's key listener, the Enter key-up handler joins four tests with OR: search non-empty, queryString non-empty, search empty, or search differing from queryString. Since "search is empty" and "search is non-empty" cover every case, the whole condition is always true. So every Enter press overwrites queryString and calls performSearch, even when nothing changed. That wastes work and probably resets whatever results the user is looking at.

What I want is: at least one of the two strings is non-empty, and the two differ. That means a pair of parentheses around the emptiness check, joined with AND to !search.equals(queryString). The redundant empty check goes. The equals check on its own would nearly do the job. The emptiness guard rules out the case of queryString being null while search is empty, and keeps clearing the field from starting a blank search when there was no query. Clearing a real query still searches, so the full list comes back. A test should check four things. The same text twice runs one search. Empty text with no prior query runs none. Changed text runs one. Clearing an existing query runs one.